The provisioning-flow test, like several other login-based tests, reaches into ARouter's private route tables by reflection. It does this to register the device-refresh provider by hand after logging in. This couples the tests to a library's internals and to one implementation class, and it hides whether the app itself wires up the device list after login. The test should stop patching the router. It should rely only on what the app does after a normal sign-in, so it keeps covering the real provisioning path from login to the main page.

Right now, after logging in and waiting for "/main/Mainactivity", the test builds a PROVIDER RouteMeta for RefreshDeviceServiceImpl at "/main/RefreshDevice". It then uses putIfAbsent to push that entry into the "routes" and "providersIndex" maps of com.alibaba.android.arouter.core.Warehouse, which it reaches through the reflective helper warehouse(name). The putIfAbsent keeps this idempotent across tests that share the static Warehouse. But the whole workaround depends on private field names in ARouter and on knowing the concrete service class.

The other tests are moving the same way. The QR-code setup test drops the identical block. The playback support no longer calls the refresh service directly; its doc now says the main page it opens stores the device list. So the device list should come from the app's own main-page flow, and the hand-made router entry is no longer needed here. I want to remove the registration, the warehouse helper, and the imports only it used: RouteType, RouteMeta, RefreshDeviceServiceImpl, IRefreshDeviceService and java.util.Map. I should keep ARouter, RouterHelper and java.lang.reflect.Field. Field is probably still needed for resetting the SocketManager instance in teardown, because socket.set(...) stays.

I could instead move the registration into the shared login support so every test gets it once. That would keep the reflection alive and still mask a missing route in the app, so I prefer deleting it outright. One risk is a code path in provisioning that still looks up IRefreshDeviceService through ARouter. If the provider is not otherwise registered under Robolectric, that lookup would return null and fail. Those call sites still need a look before I rely on this. The QR test also resets TocoLink state and sets device servers, so I should check whether this flow needs similar setup once the manual route is gone.

The test should pin down the full path. A normal login reaches the main route, and the provisioning steps still end with the newly added device present. There must be no reflective setup, and the outcome must not depend on which test ran first against the shared static router state.